Many helper classes here call one another through members whose names are runs of unreadable symbols, such as the XOR-check methods and their seed fields. This makes the guard conditions hard to read and review. Each of these members should have a plain, descriptive name, and every caller should be updated to match, with no change in behaviour.

In this class, showFullVideo and startActivity each run their cast-and-call only when a check value from a sibling class passes. showFullVideo needs that value to be below zero, and startActivity needs it to be zero or more. xorConstant returns a sibling's int field XORed with 117. All three reach into the siblings through names made of unreadable marks, so nobody can tell which member is which. The siblings are getting their own xorConstant methods and seed fields, and other classes already expose those names, so this file has to point at the new names or it will not compile. u6e6u6e4u6dfu6e4 already reads ActivityBridge.seed, so this class probably needs to declare seed too. That still needs a check.

The job is to rename, not to change any logic. The comparison operators (< 0 and >= 0) and the constant 117 stay exactly as they are. Every reference must land on the same member it pointed to before. Some siblings probably also have a hashOf or decodeHex, so I have to be careful not to mix those up. A test should fix the results: xorConstant returns seed XOR 117, and the guards in showFullVideo and startActivity fire for the same sign of the check value as before.